The shared field text watcher has fallen behind the screens it serves. It still refers to the old phone-input, county picker, vehicle form and login/verify screen members. It also imports packages that are no longer used for these screens. For the search screen, it copies SearchView's internal text-change handling through fields with unclear names, and it assumes the query listener is one particular callback wrapping a search handler. The watcher should work against the current classes again. Every screen should keep the behaviour it has today: phone country detection, county filtering, button enabling and search updates.

FieldTextWatcher is one TextWatcher, and its kind decides what happens to target. The phone branch runs only when the flag view is not tagged "#". It removes every literal "\s+" sequence from the dial code plus the number and parses the result. It switches country when the parsed country code differs from the selected one and no update is under way. It refreshes the number when a country is selected, and it calls onNumberInput only when count is not 0. The county branch filters counties by a case-insensitive substring, replaces the adapter's list and refreshes it. The verify and login branches enable buttons based on non-blank text and the loading flag, or on the email and password lengths. The fallback branch hides the vehicle form's field error.

These branches no longer match the current types. The phone helper now exposes codeView, text(), parseNumber, selectedCountryFlag with code and countryCode, countryFor and refresh. The county picker is CountyPickerDialogFragment. Its countyAdapter is a plain property, no longer something read through value, and its list is counties. The form fragment is BaseBrireZaFragment, with binding.editField. The verify binding has button. The login binding names its views first, second, third and fourth. I import the new classes under the old local names, CountyPickerFragment, VehicleFormFragment and PhoneInputHelper. That way the branch bodies keep reading the same, and only the member accesses change. I prefer that to renaming every use. I still need to check that BaseBrireZaFragment really carries the binding with editField for every screen that reaches the else branch. I also need to check that the login mapping is right: third is email, fourth is password, second is forgot-password and first is login.

The search branch is the fragile part. Today it reads and writes SearchView internals through fields with unclear names (u0, c1, a1, T0, z0, B0, b1, P0), toggles visibilities and calls t() and w(). It then casts P0 to QueryTextCallback and its target to SearchHandler, and launches onQueryTextChanged in the handler's scope. That breaks as soon as the listener is anything else. I want to hand the call to SearchView's own text-change logic, which updates its buttons and informs its query listener only when the text really changes. That keeps the duplicate-suppression guard without copying it here. The alternative is to patch the field names one more time, but that just repeats the copy. A question stays open: the old code ran the handler's work asynchronously, so whoever sets the query listener now has to do any launching. That needs a look, and so does whether kotlinx.coroutines.launch is still used in this file.

Some edge cases have to survive. The "#" tag must still skip all phone handling. A deletion with count 0 must still skip onNumberInput. The isUpdating guard must still prevent country flapping during programmatic updates. A null parsed code passes null to countryFor, so that has to stay tolerated. An empty county query keeps every county. Whitespace-only verify input keeps the button disabled.

Outside this file, the related screens are moving to their new names as well, so nothing more should be needed here beyond import cleanup. The callbacks, search and vehicle imports go away.

Tests should pin several things down. Typing a full number with another country's code switches the flag once and does not switch it while an update is under way. The "#" tag bypasses parsing. The county filter is case-insensitive and an empty query restores the full list. The verify button stays off for blank input or while loading. Forgot-password needs only email, and login needs both fields. On the search screen, the query listener fires once for a real change and not for setting the same text again.